In AppThroughputBanFreeDataRepository, the local variable that holds the serialized JSON string is called `list`. That name reads as if it were the package list itself. The variable should be renamed so the code says what it holds and readers don't mix up the JSON text with the parsed list. Behaviour must not change.

Right now updateAppPackageList serializes appPackageList with gson using collectionType and saves the result under BAN_LIST_CONFIG_KEY. getAppPackageList reads that preference with "[]" as the default and parses it back into a MutableList<String>. In both methods the intermediate value is a String of JSON, but it is named `list`. Next to the real `appPackageList` parameter and the list that comes back, that name is misleading. Calling it `json` says what it is. I'm keeping the change to a plain rename and not inlining the expressions, because a named JSON value sits well beside the existing comments about the storage format and the "[]" default.

Nothing functional changes. The preference key, the default, the type token and the return type all stay the same, so the unset-preference case still parses to an empty list. The same kind of misleading-name cleanup is happening in other files, such as the loop index `i` becoming `version`. Tests only need to confirm that a saved list still round-trips unchanged and that an unset preference still yields an empty list.